The view helpers in app.dialog offer several names for showing and hiding a view. This QR screen uses toVisible and toHidden, other screens use gone, visible, show and hide, and the canonical showView and hideView also exist. A reader cannot tell whether these differ, and toHidden is only a one-line wrapper around hideView. I want every screen, this loyalty QR fragment included, to show and hide views through one pair of names, with the redundant toHidden wrapper gone, and no visible change in behaviour.

In this fragment, the loyalty QR result shows the QR layout root, the info card, the countdown header and the countdown text with toVisible. The club-group button container is either shown after its click listener is set or hidden with toHidden when the optional value is null. showClubGroupQrLoading makes the container visible and switches the progress bar and the button between toVisible and toHidden. onLoyaltyError first calls showClubGroupQrLoading(false), which makes the container visible, and then hides it again. toHidden is declared as a plain delegate to hideView, so replacing it with hideView here changes nothing.

The real problem is the number of aliases, not any one screen. Other fragments use gone/visible, show/hide or toVisible for the same job, and a reader has to look up each one to see whether it means GONE or INVISIBLE. I am settling on showView and hideView because they already exist and toHidden points at them. Keeping toVisible/toHidden would only keep the extra layer. Before I switch gone, hide, visible and show over, I still need to check that each one really has the same visibility semantics as showView and hideView. If any of them sets INVISIBLE where hideView sets GONE, or the other way round, renaming it would quietly change the layout.

Beyond this fragment, ClubGroupScreenQrFragment, IntroFragment, OnBoardingFragment and the other screens move to the same pair, and their imports change to match. Once nothing calls toHidden, I delete it from the extensions file. I should search the project for remaining callers of toHidden and of the other aliases before I remove them, because a missed import would break the build. The rest of the control flow stays the same, including the hide that follows showClubGroupQrLoading(false) in onLoyaltyError and its explanatory comment.

A test should fix the visibility outcomes. After a LoyaltyZCode result, the QR root, info card and both countdown views are visible. With loading set to true, the progress bar is shown and the button is hidden, and the reverse when it is false. After onLoyaltyError the container ends up hidden. When the club-group value is null, the container is hidden.